When uploads are suspended and later resumed, things go wrong. Suspended tasks stay registered as if still active. A second resume re-adds uploads that were already restored. A restored upload with no listener can crash when it starts again. Suspend and resume should leave exactly one task per file. Resuming twice should not duplicate anything, and uploads without a listener should work.

Right now suspendAll walks uploadTasks with an iterator. For each task it copies the FileEntry and callback into restoredFiles and restoredListeners, then calls cancelAndPause. It never takes the task out of uploadTasks. The resume method feeds each saved pair back through addUpload, which builds a fresh FileUploadTask. That new task is probably registered in uploadTasks too, so the paused original and its replacement both sit there, and the class comment's promise that a task stays only until removeUpload no longer holds. The saved lists are also never emptied after a resume, so resuming again replays the same files. The callback stored for a task can be null. If the file has no uploadedSize, addUpload takes the new-upload path and calls listener.onUploadStart without checking, which throws.

I'll remove each task through the iterator right after cancelAndPause, because it is already walking the collection. I'll clear both saved lists once the replay finishes. I'll also put a null check around onUploadStart and update both doc comments so they match. The resumed-upload path hands the listener straight to the task, so whether the task itself copes with a null callback still needs a look. A test should suspend some uploads, resume twice, and check that each file has exactly one task. A second test should resume a new upload with a null listener and expect no exception.